Non-VIP users currently have no allowance for trying members-only video content, so they hit a wall straight away. The app should give each user a small number of trials per day, three for now, that starts fresh each calendar day. The count should persist across app restarts, and the video detail screen should be able to ask whether a trial remains and record when one is used.

UserManager already keeps the user's membership state in SharedPreferences through SpHelper: token, VIP and SVIP times, and VR coin balance. It has nothing that counts trials. The daily allowance fits here, next to the other per-user values, rather than in the activity. That way the detail screen and any other caller share one count, and it survives restarts. I key the count to the current date formatted with a fixed Locale.US pattern, so a device locale cannot change the stored text. A change of day resets the count to zero. Recording a use refreshes the day first, so the first use after midnight does not add to yesterday's total. The limit is a public constant, so the UI and tests can refer to it.

VideoDetailAct is being reworked at the same time, and it needs to consult these helpers where playback of members-only content is gated. Its tests should check that three trials are allowed and a fourth is refused. They should also check that the count persists and starts fresh on a new date.